PropContainer's getProps and clearProps walk propMap without coordinating with other threads. If the map changes during a snapshot or a clear, the iteration can fail or produce inconsistent results. Both operations should behave correctly when several threads use the container at once.

Right now getProps copies every value of propMap into a new ArrayList. clearProps calls service.removeFeature(prop.buildRecord()) for each prop and then clears the map. Neither takes a lock. A concurrent add or remove can therefore break the iteration, or a prop can slip in between the removal loop and propMap.clear(). That prop would be dropped from the map while its feature stays registered with the service. I'll wrap both bodies in synchronized(propMap). In clearProps the clear goes inside the same block, so the removals and the clear happen as one step. Using the map itself as the monitor fits other code only if the methods that add and remove props also lock on propMap. I still need to check those, because if they don't, this lock protects nothing.

One cost: removeFeature now runs while the lock is held. If the service calls back into the container from another thread, that could deadlock, so its behaviour needs a look. A test should run adds in parallel with getProps and clearProps. It should check that no ConcurrentModificationException is thrown and that every prop left out of the map after a clear had removeFeature called for it.